When the ESS server refuses a password change with an error status but sends no body, the app does not show the refusal the way it does for refusals that carry a message. A bodiless refusal should still bring up the usual alert, so users know their change did not go through.

MyAccountParser checks connection.getResponseCode(). For a status of 400 or above it takes its stream from getErrorStream(), and otherwise from getInputStream(). When the response has no body, getErrorStream() can return null. The code after that probably reads from inputStream without a null check, so the request fails somewhere in the reader instead of reaching the normal refusal handling. I could add null checks wherever the stream is read, but that spreads one special case over several places.

The smaller fix is to treat a missing error stream as an empty body. I replace null with an empty ByteArrayInputStream, so the rest of the parsing sees a zero-length body and reports the status as it would any other refusal. Successful responses keep using getInputStream() as they do now. How the empty body turns into an empty alert message still needs a look in the consumer. The test should run a local HTTPS server that answers 400 with no body and assert that the change-password flow still shows the alert, with empty text.